The Job 9 assignment test only runs when the fixture pretends to be a licensed edition. It ticks users in the task dialog's recipient list, but a plain user never gets that list, and shipped code is never licensed. So the test covers a path real users cannot take and says nothing about the one they do take. We want Job 9 checked as a plain user would do it. Alice creates a task and hands it to Bob. Bob then has the task and exactly one notification naming it, and Carol gets neither.

Today the test starts the fixture with `startLicensed("alice")` and opens a new task. A helper, `check`, walks `d.recipientList`'s model and ticks the `RecipientRef` whose `UserInfoData` has the wanted user code. The test saves, waits for one entry from `TS_SelectMessages` for Bob, and compares Bob's folder tasks with Alice's. It then edits the task, ticks Carol and asserts several things. Carol gets the task. Bob's message list stays at "1". `TS_SelectTaskRecipients` returns "2" and "3". A raw `RemoteProcedureInterface` read of the message text contains the subject.

The trouble is the licensed start. The recipient list is a licensed-only feature, and `EditionCheckTest` already pins that a plain user is refused it. Everything this test proves sits behind a mode real users never reach. The other Gold-only checks are being regrouped the same way. The tree's other-user folder check moves out of `ListViewTest` into `EditionCheckTest` as a refusal, and the custom-field CSV export test leaves `ExportTest`. So this test should stand on `Fixture.start`.

A plain user assigns a task through the owner combo, so I set `d.ownerCombo` to the item whose user code is 2. I set it in the same EDT block as the subject. After `saveAndClose`, the app tells Alice that "The new entry for Bob Baker was saved in the folder Tasks, which is not selected". I have to wait for that dialog with `f.waitForDialog`, or it will hang the following steps. Then I wait until `TS_SelectFolderTasks` for user 2 returns one row. With a single owner there is no second round of adding assignees, so the edit-and-add-Carol half goes. So does the recipients procedure check, since that belongs to the recipient list. The test's name and doc comment should say "the new assignee", singular.

For the message, I want the subject and the body, not just a count or a code. I also don't want the test to depend on the column order of `TS_SelectMessages` through a pooled procedure handle. I'll read the `Message` table directly. The query selects Subject and Body by `ToUserCode`, ordered by `MessageCode`, on a JDBC connection of the test's own to the H2 file under `f.dir`. I'll put this in a small static helper so other tests can reuse it. One point needs a look: whether the H2 database accepts a second connection while the app's pool holds it open. If it doesn't, the URL or the fixture's database settings need adjusting.

There is an ordering edge. I wait on Bob's task appearing, not on the message. If the notification is written later than the task row, reading messages right away could race. I should check that both land together, and otherwise wait on the message count instead. The combo loop has no break, but user codes are unique, so at most one index matches. Because the combo hands back items untyped, the `UserInfoData` cast depends on the combo holding only users.

The test should pin four things. Bob has exactly one folder task. Bob has exactly one message, which starts with "New task notification: " and contains "Quarterly report". Carol has no messages and no tasks. The assertion message should be the message text itself, so a wrong notification shows what was actually written. The `RecipientRef` and `ListModel` imports drop out, and the JDBC and `ArrayList` imports come in. `startLicensed` may then have no callers left, and I should check that before deciding its fate.